Clearing the player's listener with setListener(null) and later setting a new one leaves the new listener hearing nothing. Calling setListener(null) from inside a listener callback can hang. A listener that is cleared while events are being delivered can also cause a crash. On top of that, a recording whose file cannot be moved to its destination is reported as finished without any error. Each of these cases should behave predictably, and a failed save should be reported to the listener as a write failure.

The polling thread built from callbackChecker loops while listener is non-null and drains items with getCBItemJNI, calling methods on the listener field directly. When setListener(null) is called, it clears the field and joins thRun but leaves thRun set. A later setListener(l) therefore sees thRun non-null and never starts a new thread, so the new listener gets no events. I'll reset thRun to null after the join. If setListener(null) is called from within a callback, the caller is the polling thread itself and joining it deadlocks. I'll skip the join when thRun equals Thread.currentThread(). The thread then exits after the callback returns, because the outer loop re-checks listener.

The field is written on one thread and read on another without synchronization. I'll make it volatile. Inside the inner loop I'll read it once per item into a local and break if it is null. That way a clear that happens between reads can't turn into a null dereference partway through dispatching an item, and all callbacks for one item go to the same listener. Re-reading the field at every call site, or locking around each dispatch, would add more churn and could deadlock with the callback.

During finalization of a recording, the result of file.renameTo is ignored. If the rename fails and no native error code is present, I'll report CrMediaError.RECORDER_WRITE_FAILED. If a native error already exists, I'll keep it. Tests should cover two cases. The first sets the listener to null and then back, and expects a PLAY event. The second records to a path whose directory does not exist, and expects a "recorded" event with the write-failed code and no file at that path.